The holder classes and their callback lambdas refer to Kotlin runtime types through short, unclear names such as ip6, ju4, lic and a5b. It is hard to tell what BindClearAction is or what it returns without looking each name up. Across these files, those references should use the standard Kotlin runtime and annotation types they stand for. The code should then read as ordinary Kotlin-interop Java and be easier to maintain, with no change in behaviour.

BindClearAction is the no-argument callback that IBANEditableHolder's bind step uses. It stores the IbanItem and the holder. When invoked, it calls updateClearVisibility and returns a unit singleton. Right now it extends ip6, implements ju4, returns lic.a and carries an a5b annotation holding the SMAP debug string. From how it is used, these probably correspond to Lambda, Function0, Unit.INSTANCE and SourceDebugExtension. Lambda and Function0 fit because invoke takes no arguments. The sibling SearchAndFilterState$SetFilterHeaderText extends the same ip6 but implements lu4, which maps to Function1, so the arity pairing is consistent.

My plan is to import kotlin.Unit, Function0, Lambda and SourceDebugExtension and swap those types in. The class keeps its fields and the updateClearVisibility call exactly as they are, and the SMAP string stays byte-for-byte identical. I could leave the short names in place and add comments instead, but that would keep every holder inconsistent. I'm going with the real types because the other holders are getting the same mapping: w68 to NotNull, o98 to Nullable, t76.p to Intrinsics.checkNotNullParameter, lp2 to DefaultConstructorMarker, lu4 to Function1. Using one vocabulary everywhere keeps the listener signatures in getClickListener and setListener type-compatible. A test should bind an IbanItem and confirm that triggering the clear action still toggles the clear button's visibility and returns Unit.